The Sura screen's click listener still calls into the fragment through opaque helpers and old fragment method names. The back button, menu popup, stop button and player toggle should use the standard navigation and fragment APIs and the fragment's current method names. The screen should then read clearly and keep working as sibling screens like Pilgrimage are moved to the same conventions.

Today SuraClickListener switches on kind. Kind 0 calls W0.b_2.i(fragment).d(), which is probably a nav-controller lookup followed by an up navigation, though the names don't make that clear. Kind 1 inflates the popup layout using fragment.M() as the context. Kind 2 calls stopPlayback(), and every higher kind calls setPlayerVisible(false). The companion popup listener is moving to Job.isActive, lifecycleScope and the real navigation APIs. It also now calls cancelLoad() and setPlayerMode(...) on SuraFragment, so this listener has to use those same names or it stops matching the fragment.

I'll resolve the controller with NavHostFragment.findNavController(fragment) and call navigateUp(). That gives the "up" meaning the class comment will describe, where the Pilgrimage listener uses popBackStack(). I'll take the popup context from requireContext(). It throws if the fragment is detached, which should be fine because a click only reaches a live view. The measure call, the popup construction and showAsDropDown(view, 0, 8, 3) stay as they are, and the class comment changes to say "navigates up". A test should check that tapping back goes up one destination, that the stop button ends an active loadJob, and that the default kind leaves player mode.